The connecting dialog's 5-second auto-dismiss timer can misbehave. If the fragment's view is destroyed first, the timer still fires afterward. If several connect attempts start close together, earlier timers stay pending and close the dialog too early. Each dismiss should apply only to the current attempt and view.

Each time a connection attempt starts, the fragment posts MSG_DISMISS_CONNECT on its handler with a 5 * 1000 ms delay. The goal is to force-dismiss the connecting dialog even when no connect or disconnect event arrives. Nothing ever cancels that message. So a second attempt inside the window leaves two timers queued, and the older one cuts the newer attempt's dialog short. In onDestroyView the fragment unregisters from EventBus and possibly unbinds the service, but the pending message survives. The handler can then act on a dialog or view that is gone.

The fix is to call handler.removeMessages(MSG_DISMISS_CONNECT) in two places: right before scheduling a new delay, and in onDestroyView. This is narrower than removeCallbacksAndMessages(null), which could drop other messages this handler might carry; that still needs a look. A test should check two things. A second attempt within the 5-second window gets its full delay. After onDestroyView, no dismiss runs.